The consent-gate code that shows the privacy prompt is hard to follow because its names say the wrong thing. The stored field is called onDismiss, but for kinds 0 to 2 it holds the MainActivity, and only for other kinds is it the sheet's callback. The constructor takes bare i and obj. The accepted-policy state and the two prompt actions have generic names that don't say which is agree and which is decline. Please give these names that match their roles and update the class comment to match. Nothing about how the screen behaves should change.

PrivacyScreen is a Function2 that switches on kind. Case 0 is the consent gate. It remembers a state seeded from whether the "policy_version" preference equals "3". If that state holds true, it opens the reader directly inside its own keyed group. Otherwise it remembers two Function0 actions. The first is an ActionRunner built from the preferences and the state. The second is an ActionCallback built from the activity. Both go to ListHelper.showPrompt along with false, null, the composer, 0 and 9. The single Object field feeds all of this and is copied into obj3 at the top of invoke.

The trouble is purely in naming. "onDismiss" suggests a callback, yet the class comment itself says it must be the MainActivity for kinds 0 to 2. It is only a Function0 for the other kinds. So "target" fits every case better. In the same way, "mutableStateHolder" hides that the value means the current policy has been accepted. "encoderTask" and "encoderTask2" have nothing to do with encoding: one is the agree action and the other is the decline action. I am renaming them acceptedState, onAgree and onDecline. The constructor parameters become kind and target.

The code suggests a bigger restructuring, such as splitting each kind into its own class or typing the field per kind. That would change every construction site and the casts inside invoke. It would also risk behavior differences in the composer group structure, which the comments are careful about. A rename keeps the group keys, remember calls and argument order exactly as they are. The companion classes touched alongside get the same kind of treatment, so this fits a consistent naming pass.

The field is public, so anything outside this class that reads onDismiss will stop compiling until it is updated. I still need to search the project for such reads. Construction sites pass arguments by position and should be unaffected. The class comment must say target instead of onDismiss. The inline comments about the first and second action still read correctly with the new local names. I leave the ActionRunner and ActionCallback arguments, the keyed groups and the endGroup pairing untouched.

Since nothing should behave differently, tests should pin down the existing behavior. With "policy_version" set to "3", the reader opens and no prompt is shown. With any other value or none, the prompt appears. The agree action records acceptance and updates the remembered state, so the reader then opens. The decline action finishes the activity. Other kinds should still cast target to the type their branch expects.